The storage details screen, opened from the storage bar on the home screen, lists each local storage location only with its used share and free space. It says nothing about what actually takes up that space. Users want to see, for each location, how many files it holds and their total size, plus the same figures for each top-level folder in it. Without this they have to browse folder by folder to find what is filling the storage.

Today the fragment builds one details TextView per local storage location. It fills it with the used share and the free space, using FileUtils.formatSize, then adds it to a list inside a ScrollView. A tree scanner already exists. StorageScanJob produces a StorageScanResult whose root FileTreeNode has a file count, a total size and children. The screen never runs it, so that data never reaches the user.

For each location I plan to start a BackgroundTask with StorageScanJob.createJob on location.getSingleTarget(). The scan runs off the UI thread, and the screen can render the free-space figures at once. When the result arrives and it is marked finished, I append the root's totals to that location's details view. Then I append one line per child that is a directory, in the form "name: totals". I only append on a finished scan, so a partial or cancelled result adds nothing. Plain files at the top level are left out of the per-folder lines.

The count text needs a plural resource, storage_scan_files, so "1 file" and "2 files" both read correctly. I resolve it through the view's resources because the callback may fire after the fragment has detached. For the same reason getTitle should probably read its string from the app context rather than the fragment. A test should open MainActivity2, tap the storage bar and wait for the folder line. For example, "docs: 2 files, " followed by the formatted 10000 bytes, which checks that nested files are counted too.